In OctaneManager, the methods that read a defect's phase cast the phase reference's value to EntityModel even though it is probably already typed that way, and the test-result upload names its output stream `so`. Both are needless noise. The code should read cleanly without changing behavior.

Two methods fetch the first defect, pull its "phase" field as a ReferenceFieldModel, and then cast phaseField.getValue() to EntityModel. That cast only makes sense if getValue returns something looser. I expect ReferenceFieldModel already exposes an EntityModel, which would make the cast redundant and a likely source of an unnecessary-cast warning. I'll drop it in both places and let the compiler confirm the return type. I'm keeping the cast on defect.getValue("phase") to ReferenceFieldModel, because the generic field accessor probably does need it. In the upload code, the stream from con.getOutputStream() is called `so`, which reads like a typo. I'll rename it to `os`, the usual name, and update the single write call that uses it.

None of this should change behavior. The phase id is still read the same way, the phase reference is still changed in place, and the request body is still written as UTF-8 before getResponseCode is checked. Existing tests should pass unchanged.